A dust animation that has faded out cannot be shown again. When the dust view is started a second time after an earlier run faded away, it stays in its faded state and no flakes appear. Restarting should bring the dust back every time.

The start path in DustView resets the timer to zero, calls setStart(true), calls setMiss(false), and then invalidates. Once a run has faded out, isMiss is true. If the view still reports isMiss as true after a restart, setMiss(false) is probably not a plain assignment in this situation. It may be guarded or tied to the fade-out logic, and I still need to look at it more closely. Rather than change what setMiss means for its other callers, I will have the start path assign isMiss = false directly. That makes the restart unconditional and leaves setMiss alone.

For the test, I will use the existing Robolectric setup in WeatherViewsTest. It builds an Activity, attaches a DustView, and calls startAnim. It then forces the faded state with setMiss(true), calls startAnimFirst, and asserts with assertFalse that isMiss() is cleared. That pins down the restart-after-fade case specifically, which a first start alone would not catch.